In NetHomeViewModel, the public event that fires when the notification-receiving toggle succeeds has a stray leading "c" in its name, so it does not match its failure counterpart, receiveNotificationFailEvent. It should be called receiveNotificationSuccessEvent, so code observing the pair reads consistently and can be found by search.

The receiveNotificationObserver is created lazily through getLoadingObserver. On success it ignores the server result and sets the success event to tempSetting. Failures go to receiveNotificationFailEvent. The success field is named creceiveNotificationSuccessEvent. The leading "c" looks like a typo. It breaks the naming pattern next to the fail event. The behaviour is fine; only the name is wrong.

I'm renaming the field to receiveNotificationSuccessEvent in both places it is used: the declaration and the setValue call in the lambda. I'm not keeping a deprecated alias. That would leave two events that observers could split across, and only one of them would ever fire. Because the field is public, I still need to search the project for any fragment, activity or data-binding layout that observes the old name and update it. Otherwise the build breaks, or, with binding expressions, it may fail only at binding compile time. The value, the SingleLiveEvent type and when it fires all stay the same. A test only needs to check that a successful receiveNotification call emits tempSetting on the renamed event.